The cache layer and its neighbours test item flags and states with bare numbers like 2048, 8192, 65536, 1, 3 and 0. Readers need comments to guess what each number means, and a wrong literal would go unnoticed. The checks should read by meaning, with the same values and behaviour as today, so the code is easier to follow and keep consistent.

Right now the cacher clears flag 2048 on cached items before re-saving them. The bulk save skips any item with flag 8192. The single-item save returns true without writing when flag 8192 or 65536 is set. Each literal carries a comment explaining it. BltORMM, BltTransporter, HttpTransporter, HttpTransportManager and DataParser repeat the same numbers for flags and states, plus the query mode 0. The risk is drift: one file checking 8192 while another means something else.

I'll use named constants on DataItem, FLAG_DATA_SYNC_FLOW, FLAG_DATA_SYNC_REALTIME and FLAG_CACHE_PROCESS_IN_MEMORY, and a query-mode constant on DataCacher. An enum or flag wrapper type would change the method signatures of hasFlag, clearFlags and setState across the project, which is too much for this. The values must stay identical, so I still need to check each constant against its old literal. A test should confirm that the single-item save still returns true without writing for both skip flags, and that the bulk save still skips FLAG_DATA_SYNC_FLOW items.